The media picker's gallery queries are fragile. One media row with no bucket name or no file path throws partway through the scan. The exception is caught and printed, but every file after that row is missing from the listing, and the database cursor is never closed. Videos shorter than a second also leave a metadata reader open for each file checked. After every pass, whether it succeeds or fails, the cursor and each reader should be released. Rows with missing fields should be handled or skipped so the rest still load. This matters because the grid is re-queried when the user returns to it.

Three methods query MediaStore: the single-image lookup by DATA path, the full video scan and the full image scan. Each declares its Cursor inside the try block and closes it as the last statement of that block. The catch clause only prints the stack trace. So any exception thrown while reading rows skips the close entirely and leaks the cursor. Since the grid is queried again whenever it is rebuilt, the leaks add up over a session.

The exceptions are not hypothetical. In the single-image lookup, bucketDisplayName comes straight from the cursor and is checked with bucketDisplayName.isEmpty(). A null BUCKET_DISPLAY_NAME therefore throws a NullPointerException instead of falling back to "Unknown". In both full scans, new File(path) is built before the !TextUtils.isEmpty(path) guard. A row with a null DATA value throws there, because the File constructor rejects null, and the guard that was meant to skip such rows never runs. The throw ends the while loop, so every row after the bad one is lost, not just the bad one.

My plan is to hoist the Cursor declaration above the try, initialise it to null, and move the close into a finally block after the catch. That gives the same behaviour on success and also covers the failure path. I am choosing an explicit finally over try-with-resources because it needs no assumption about the project's minimum API level or language settings, and it stays close to the existing structure. The null check before close stays, because query can return null. For the bucket name I will use TextUtils.isEmpty, so null and empty both become "Unknown". For the path, I will construct the File inside the isEmpty guard, so a bad row is simply skipped and the loop continues.

The sub-second video branch has a similar leak. A MediaMetadataRetriever is created inside the inner try and never released. It is created for every video whose MediaStore duration is under 1000. The inner catch for RuntimeException should stay: it covers setDataSource rejecting a path and Long.parseLong getting a null duration string. I will create the retriever before that try and call release() in a finally, so it is freed whether extraction succeeds or not. I still need to check release()'s declared signature against the compile SDK, because if it declares a checked exception there, the finally block needs its own handling.

Some behaviour stays deliberately as it is. A failed extraction keeps the MediaStore duration, and the existing comment says videos with duration still at zero or below are dropped further on. The outer catch still swallows and prints. The single-image method still reads only the first row and returns whatever fileItemMedia holds, so a failure there still yields its initial value. The real fix is that one malformed row no longer breaks the rest of the scan.

Tests should pin down a few things. A video or image row with a null DATA column should be skipped while later rows still appear. An image row with a null bucket display name should come back with "Unknown". The cursor should be closed even when row processing throws. The sibling activity tests rebuild the grid after popping a preview fragment, so they will also exercise repeated querying. It is worth confirming that repeated scans there list each file once.